The keyboard observer's layout callback is named `OnLayoutChanged`, which is capitalized unlike Java method conventions and unlike the rest of the Android code. The method should follow standard lowerCamelCase, as part of a broader naming cleanup, so the codebase reads consistently. Behavior must not change.

In SoftKeyboardObserver, the constructor registers a global layout listener on `_contentView` through a lambda that calls the private `OnLayoutChanged`. That method takes the window's visible display frame and works out the keyboard height from it. The only problem is the name: an uppercase first letter reads like a type or a C#-style method. The same cleanup is fixing other names, such as misspelled fields and vague locals, in other Android classes. I rename it to `onLayoutChanged` and update the lambda that calls it.

The method is private, so only this class can reference it, and nothing outside the class needs updating. I'm keeping the lambda and not switching to a method reference, so the edit stays a pure rename. There is no behavior to test. The check is that the project compiles and the keyboard height is still reported when the keyboard opens and closes.